When the home tabs are rebuilt, for example on reload, the tab strip can end up out of step with the pages. Old tab-to-page wiring stays active alongside the new wiring. A tab that is requested before the tabs finish setting up is also dropped, so the user lands on the wrong tab. Rebuilds should stay clean, and a pending tab request should be honoured once the tabs are ready.

Today setupTabs creates a fresh TabLayoutMediator and attaches it every time it runs. Nothing holds a reference, so the previous mediator is never detached. After a reload, more than one mediator is probably listening to the same tabLayout and viewPager. They can rebuild tabs or fight over selection. I will keep the mediator in a field, detach it before building the new one, and store the new instance as it is attached. Reusing a single mediator is not an option, since the tabs themselves change, and detach followed by a new attach is the library's intended path.

The second problem is at the end of the ready path. pendingTabId is simply cleared, so a tab requested early is discarded. I will call selectTabById with it first, then clear it, so the request is applied after notifySelectedTab. A test should reload the tabs twice and check that tab count and selection match the adapter. It should also set pendingTabId before readiness and check that tab ends up selected.